MessageBoxViewModel no longer compiles. TimeManager now exposes the current date and time through methods rather than properties, and TargetData's constructor parameters have been renamed. The view model needs to match both APIs again so that the message box list and its click handling build and behave as before.

Today the view model reads timeManager.currentDate to decide whether a target's last update time falls on an earlier day. It reads timeManager.now to stamp the TargetData it builds when a message box item is clicked. It passes TargetData named arguments driverID, targetID, targetType, targetName and targetLastDateTime. Those names are out of step with the shared types. Other view models, such as SafetyAndHealthViewModel, PointMovementHistoryViewModel and PastOrderHistoryViewModel, are moving to getCurrentDate(), so the TimeManager API is probably now function-based. TargetData appears to use driverId, id, type, name and lastAccessDateTime.

I keep the logic exactly as it is. I swap the property reads for getCurrentDate() and getNow(), and I map each MessageBoxItem field to the renamed parameter. The date-format branch and the choice of "now" rather than the item's lastUpdateTime for the access time stay the same. Anything else that still calls the old TimeManager properties or TargetData names needs a look too. A test should pin down two things: the month/date format is used when the current date is after the update time, and the click stores a TargetData with the item's IDs and a current timestamp.